The DM screen tests and the DM service tests each carry their own private helper that makes a test peer and the app's user friends through the backend. The two copies are identical. Now a call test also needs a peer who is already a friend, so it can check that tapping a friend in the member list opens a DM chat. Copying the helper a third time would be poor practice. Making a test peer into a friend should be one shared capability that any test can use.

Today DmScreensTest and DmServiceTest each define a private befriend(peer). It runs in runBlocking, calls api.sendFriendRequest from the peer's device with a FriendRequestBody naming me, and then calls api.acceptFriendRequest from DmService.deviceId() for the peer's id. After that it calls DmService.fetchFriends() and waits until DmService.isFriend(peer.id) is true. The call test I am extending has no such helper, and it would need a third copy. The cause is plain: the helper sits with the test classes, but the behaviour belongs to the peer.

The Peer test double already owns device and id and does its own waitFor-based setup, so I'm moving the logic there as a befriend() method on Peer. The other option is a shared top-level function in the testing package. A method reads better at the call sites (bob.befriend()) and needs no extra argument. Inside Peer there are no per-test fields for `api` and `me`. So I use ApiClient.apiService directly and take the user id from DmService.userId!!. This assumes the app user is logged in before befriend runs. The existing tests already set this up, but the call test probably needs a look to confirm it. Peer will also need imports for FriendRequestBody and DmService.

In this file I delete the private befriend. I change the calls in the inbox, start-chat, chat paging, alias and clear-conversation tests to bob.befriend(), and I do the same in DmServiceTest. The tests should behave exactly as before. The new use in CallTest should pin down that a member whose name is a friend's id opens DmChatActivity rather than the friend-request dialog. While in CallTest I'm also covering RECONNECT_FAILED: it should show the reconnect-failed toast and finish the activity.